Native ads that load successfully are destroyed right after being posted to the article list, so the list ends up showing a dead ad that can't render or handle clicks properly. Loaded ads should stay usable until the list is done with them, and failed loads should still be cleaned up.

Right now the success callback in LoadAdIntentService posts a sticky AdItem carrying the ad and its index, with the index defaulting to 0 when the intent has no PARAM_INDEX. Immediately afterwards it calls nativeAd.destroy(). The subscriber receives an object that is already torn down. The error callback, by contrast, only logs the message and never destroys the ad that failed. I want destroy() to move from success to error. A successful ad is then handed on alive, and ownership passes to whatever list shows it.

The adapter has to cope with that. It should unregister the previous ad when a row is recycled for a different one. It should also clear the AdChoices container before adding the new view, so repeated binds don't stack AdChoices views. Who actually calls destroy() on displayed ads still needs a look. Otherwise the leak only moves elsewhere. A test should check that a failed load destroys the ad and a successful one arrives undestroyed.